On desktop there is no intent launcher. Pressing Escape on the main menu there should leave the game running on the main menu, not crash or quit. A game pad that reports more axes than the menu screen tracks should also be handled quietly. Both should behave predictably, and tests should keep them from coming back.

The main menu's cancel path probably goes through Freeland.intent to hand the back action to the platform. When that field is null, as on a desktop build, the Escape press probably throws or ends the game. The controller listener on the menu screen records axis movement by index. An axis number past what the screen keeps room for probably indexes out of range. I'll fix both in the production code: skip the intent call when no launcher is present, and ignore axes the screen does not track.

In MenusTest I'll add a test that saves Freeland.intent, sets it to null and presses Escape. After a short wait it checks that the game is still running and the screen is still "MainMenu". It puts the launcher back in a finally block so other tests are not affected. In the existing controller test, each listener will also get axisMoved on axis 6 right after axis 2. That checks the extra axis is taken without an error and that the later checks on the screen's fields still pass.